When a replacement run hits a file it cannot process, such as a path that does not exist, that file should stay in the files-to-change list so the user can fix the cause and retry without retyping the path. A test should lock this in, so a later change cannot quietly drop failed files from the list.

Only the test file changes, so I am pinning down behaviour of ReplaceGui2 rather than changing it. The files to change live in a text area reached through the _files_to_chg_view field, and the run starts from the _do_replacements button. I want to know what happens to a path that cannot be processed. The simplest failing input is an absolute path to a missing.txt that does not exist, followed by a newline, because that is how the list holds one path per line. The assertion is that the text area holds exactly that string after the run.

The awkward part is that a failure probably opens an error dialog and then a report dialog, both modal, so doClick would block. I start a Swing Timer that disposes every open JDialog every 100 ms, and stop it after the click returns. Reflection through the existing widget helper keeps the GUI code unchanged.